When a signed-in player's session is lost on the server and the player opens the ranking, they are sent back to sign in. After signing in again, the player should land on the main screen with their name shown, and no stale screen should be left beneath the sign-in.

The scenario has several steps. A Facebook player signs in, leaves the friends-request screen with back, and the server restarts, which drops its memory of them. They then open the ranking and dismiss the lost-session notice with OK. At that point the sign-in screen has to be the top of a clean stack. Probably the ranking screen, or another screen, stays under the sign-in today. That would keep the player from reaching the main screen after signing in again, or send back to the wrong place. I still need to look at how the lost-session handling starts the sign-in, and whether it clears the activities beneath. It should do that instead of only pushing the sign-in on top.

The test in PAScreensTest pins down the full path. Because the server has forgotten the player, they count as new: after the Facebook sign-in they go through the terms page again. Pressing back on the friends-request screen should then land on the main screen, with "Dan Fox" in pa_main_txt_name. The ranking's requests both return code 3, so the notice has to appear only once, which the controller-level test covers too.